In the gallery grid, fast scrolling can leave a tile showing the wrong item's selection state or behavior. A tile may toggle or record a different file's path when tapped or long-pressed, because work started for an earlier position finishes after the holder has been reused for another item. Checkbox listeners are also being attached from a background thread. Each tile should reflect and act only on the item it currently displays. All view updates should happen on the main thread, so that selection in a long, quickly scrolled gallery stays reliable.

Right now onBindViewHolder starts a coroutine on Dispatchers.Default for every bind. The item is looked up with getItemAt(position) inside that coroutine. Nothing ties the coroutine to the holder, so when a holder is recycled an earlier bind's coroutine can still be running. It then writes its checkbox state and listeners into a holder that now shows something else. The comment above the launch already admits this. On top of that, setOnCheckedChangeListener(null) and the later setOnCheckedChangeListener call run directly on the Default dispatcher. Only the isChecked and visibility changes are wrapped in withContext(Dispatchers.Main).

I want each holder to own at most one live bind job. The simplest place to keep it is holder.itemView.tag. At the start of a bind I cancel whatever Job is stored there, then store the new launch result. I also move getItemAt(position) out of the coroutine so the item is fixed at bind time rather than read later from a position that may have gone stale. I could add a field to the ViewHolder class instead, but the tag avoids touching that class. The `as? Job` cast means a tag that is null or holds something else is simply ignored. I still need to check that nothing else in the project writes to itemView.tag. Cancellation is cooperative, so a coroutine that is mid-way through a Main block can finish that block. Every subsequent suspension point in withContext will then throw, and nothing further is written.

Both listener assignments go into withContext(Dispatchers.Main), so every touch of the view happens on the main thread. Separately, in the selection-mode toggle, clearing selectedPaths no longer hops to Dispatchers.Default. It runs in the surrounding context right after the boxes are unchecked. That keeps the clear ordered after the unchecking, without a pointless thread switch, on a collection that the main-thread listeners also mutate.

A test should bind a holder to one position and immediately rebind it to another. It should then assert that the checkbox state and the path recorded on toggle belong to the second item only. It should also check that turning selection mode off leaves selectedPaths empty, and that the placeholder tile still gets no checkbox or long-click listeners.